When a company search returns a non-zero code or fails outright, the search screen gives no feedback. The progress indicator stays visible and the user never sees why nothing happened. Errors should end the loading state and show the server's message to the user.

In CompanySearchApiListener, onSuccess only acts when paramInt is 0. Then it stores myCity in BaseApp.userSession, fills the list, and sets searchResultText when there are no results. Any other code falls through silently. onFailure is empty. So on a non-zero code or a network failure, activity.searchProgress is never hidden and the user gets no message. The spinner keeps spinning forever.

I'll put the error handling in onFailure: hide searchProgress by passing the raw value 8, to match how the rest of the file sets visibility, and show paramString in a short Toast. A non-zero code inside onSuccess then just delegates to onFailure, so both paths behave the same and I don't duplicate the logic. I'll also update the comment in onSuccess. One edge case is a null or empty paramString, which would give a blank toast. That probably needs a look. A test should check that a non-zero code and a failure each hide the progress and show the message, and that code 0 still fills the list.